When the page opens a file input and the user picks the camera option ("拍摄") without having granted storage, the file chooser callback is never answered. The input then stays stuck and later file picks from the page can break. The page must always receive an answer, a null result, when the camera path cannot go ahead.

The web chrome client hands a ValueCallback to the app through onShowFileChooser and then offers a choice that includes "拍摄". When storage permission is missing on the camera path, the flow probably stops at the permission refusal, and nothing ever calls onReceiveValue. WebView needs every chooser callback to be completed. If one is left pending, the input stays dead until the page reloads. The fix belongs in the chooser handling, which still needs a look: every exit that abandons the capture, including a refused or never-granted storage permission, should deliver null to the pending callback and clear it so it isn't answered twice.

The only file changing is the test. A test in this class should start MainActivity, fire onShowFileChooser with a callback that records whether it got null, leave storage ungranted, tap "拍摄", idle, and assert that the callback was answered with null. That pins the contract that the page gets an answer. It does not fix how the refusal is shown to the user.